The wage report presenter contract still takes the old filters: areaId, wageType, idCard, a generic type and pagerNum. The rest of the wage and attendance contracts now filter by projId, groupId and a month string, with roleType or userType and pageNum. Report list, detail, reject list, receive and report should take these same filters so callers pass one consistent set.

The presenter in WagesReportContract pages getWagesReportList by pagerNum with areaId, groupId, wageType and type. The group detail and reject list are keyed by groupId, wageType and idCard. wagesReceive and wagesReport each take an ids string plus a bare type. The sibling contracts, such as WagesSendContract and WagesManagerContract, now use projId, groupId, a yearMonth or wagesMonth string, a roleType or a plain type, and pageNum last. I am aligning this one with them. The list becomes projId, groupId, wagesMonth, roleType, pageNum. Detail and reject take projId, groupId, yearMonth, roleType. Receive takes one id with roleType, and report takes one id with userType. I am not keeping overloads of the old methods. Leaving two parallel parameter sets would let callers keep passing area-based filters.

Receive and report now differ in their second argument, roleType versus userType, and the names must make that obvious. Because the report call takes a single id, callers that joined several ids probably need a look. The doc comments need updating to match the new parameters. The concrete presenter, the model and every view caller that builds these calls have to change too. A test should check that each argument reaches the model in the new order, especially pageNum going last in the list call.